LogSysDataCollector copies each successful result's data into its target list through a helper, app.collections.CollectionUtils. The rest of the codebase is moving off this project-local collections helper onto the standard Kotlin collections library. This collector should use the same standard list-copy function, so it no longer depends on the local helper, while its logging and list-filling behaviour stay exactly as they are.

Today, when the result is a SuccessResult, the collector casts its data to Collection in both switch branches. It calls CollectionUtils.toList twice: once to build the "sysData abcd:" or "sysData:" log message, and once to feed targetList.addAll. Other files are changing in the same way, dropping the local collections and checks packages in favour of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file is one of the places still tied to the old helper.

The smallest faithful move is to swap the import and the four call sites to CollectionsKt.toList. It takes a collection and returns a List, which keeps the casts and the double copy unchanged. I could fold the two copies into one, but that would change behaviour beyond the dependency swap, so I leave it. The case where data is not a Collection still throws a ClassCastException at the cast, as before. The error branch still logs "sysData123: error". Any remaining users of app.collections.CollectionUtils elsewhere probably need the same treatment and still need a look. A test should check that a SuccessResult carrying a list appends all of its elements, in order, to targetList in both branches.